Colour values across the app are written as raw integer literals, such as 0xFFFF00FF for the crop line in CropImageView and 0 for transparent dialog backgrounds. Readers have to decode the hex or guess what 0 means. Colours should be written so their meaning is clear at a glance, with rendering unchanged.

In CropImageView the Paint used for the crop lines and rectangle gets its colour from the literal 0xFFFF00FF. A Korean comment next to it says the line is magenta, because the number alone does not. Android's Color class already has named constants, and Color.MAGENTA is exactly 0xFFFF00FF, so switching to it changes nothing on screen. I import android.graphics.Color and leave the 3.0F stroke width alone. I prefer the platform constant to a private field in the class because the other classes need the same names, and Color already provides them.

Elsewhere the same cleanup applies. DlgSaveKind, DlgLongTouchMenu and DlgTextFontColor pass 0 to ColorDrawable, and MyMedia passes 0 to setDrawingCacheBackgroundColor and compares against 0. All of these become Color.TRANSPARENT, which is also 0. The white swatch frame, 0xFFffffff, becomes Color.WHITE. Each of these files except DlgTextFontColor, which already has it, needs the Color import. No test is needed beyond checking that the crop lines still draw magenta and the dialogs stay transparent.